The folder list screen and the image browser carry small bits of dead or redundant code. There are calls to getAppSettings() whose results are thrown away, the application context is cast again where a reference to it already exists, and some qualified names and imports are needless. Tidy this up without changing what users see. Sorting, scanning, fullscreen and dialogs should all work exactly as before.

In FoldersActivity.onCreate I already hold `app` as the ApplicationBase, yet the ImageFolderAdapter constructor gets a second `(ApplicationBase)getApplicationContext()` cast. I'll pass `app` instead. The sort dialog path calls `app.getAppSettings()` on its own line and drops the result, and onResume does the same through a fresh cast. Neither value is used. SettingsBase.isDebugBuild() is called statically, so those calls look like leftovers, and I'm dropping them. The one thing to confirm first is that getAppSettings() has no side effect the fullscreen setup relies on, such as lazily loading settings. The sort dialog itself already calls `app.getAppSettings().getFolderSortType()` right before, so that case is covered there.

The same cleanup applies elsewhere. FolderSortListener rebuilds the adapter with a fresh cast where its `app` field will do. ImageBrowserBase and LoadHandler have discarded getAppSettings() calls, a duplicate setCancelable(false), an unused `fileBrowser.getFolder()`, and fully qualified ActivityInfo. For the last one I need to make sure the import exists. ImageGridAdapter can use View.inflate and drop the RelativeLayout import. There is no behaviour change to test beyond existing flows: sorting re-creates the adapter and rescans, and resume still goes fullscreen.